The shared extension helpers for booking, history, prices and the business map still call unclear one-letter accessors (a(), f(), i(), d() and similar) and thin wrapper types for dates, time zones and the map. They no longer line up with the readable booking models and the Google Maps and threetenbp APIs the app now uses, and several string resource names they reference have been renamed. The helpers should work against the named model properties, the real map and date APIs and the current resource names. Calendar events, warnings, price labels, past-appointment checks and the map should behave as they do today.

Right now every helper reads its models through opaque calls. Address fields come from a(), f(), b(), c() and e(). ServiceConfig flags and delays come from d(), a(), e() and b(). Prices come from e()/f() on ServicePrice, d()/e() on HistoryService and g()/h() on ServiceItem. The history item's state, date and time come from i(), c() and k(). The date and map work goes through wrappers such as DateTimes, TimeZones, Calendar2, TimeOfDay, DateFormats, BusinessMap, CameraUpdates, BitmapDescriptors and an unnamed MarkerOptions. I can't tell what these names mean without tracing them, and they don't match the booking models, which now expose properties like street, city, building, latitude, changeAllowed, cancelDelay, price, priceLimit, status, date and time.

The fix is to read the models directly and call the underlying libraries by their real names. For dates I'll use org.threeten.bp: Instant, ZoneId, LocalDate, LocalTime and DateTimeFormatter. For the map I'll use GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory and the Maps MarkerOptions. I could keep the wrappers and just re-point them, but that leaves a layer nobody understands over APIs that are already readable. isPast moves to Appointment, because that is the type that now carries the status, date and time.

The behaviour has to stay the same. In isPast, CANCELED and DONE are past whatever their date. A day after today is not past. On the same day, the result comes from LocalTime.parse of time with "H:m" and isBefore(now). Any earlier day is past. The model documents time as "HH:mm". Single-letter H and m should still accept two-digit input when parsing, but I'll check that once.

In getWarningsText, integer division by 3600 truncates, so 5400 still gives 1. For prices, setupPriceCustomServices still takes the minimum of the upper prices, so a single 0 makes the range open-ended, and minOrNull()!! still throws on an empty list. The positional argument order of toService must match the ServiceItem constructor: id, nameUk, nameRu, description, price, priceLimit, duration, null, name, and then the flags. I need to check this against the constructor's definition, not assume it.

There are edge cases to watch. In the Address model, latitude and longitude are nullable, so showBusiness force-unwraps them and will throw for an address without coordinates. Callers should gate on hasCoordinates(), and I need to look at the call sites. setKievTimeZone turns epoch millis into a ZonedDateTime and straight back to an Instant. That round trip returns the same millis, so the comment about a "shifted" value is worth re-checking against how the calendar intent uses the result. validatePhone now reads trimmedString as a property, and that extension has to exist in that form. Long.toString(format) is also relied on by toLocalDate.

Outside this file, the string resources have to exist under their new names: calendar_event_title, minute, hour, the appointment_warnings_* family, price_prefix_from, price_prefix_till and price_prefix_empty. Callers of the old HistoryItem.isPast and BusinessMap.showBusiness have to switch over. The threetenbp and Play Services Maps dependencies also need to be in the build. The rest of the imports from unnamed must still resolve.

Tests should cover isPast for canceled and done items, a future day, and the same day with an earlier and a later time. durationText should be checked for 0, whole hours and mixed values. getWarningsText should be checked for allowed with a delay, allowed with zero, and forbidden. The price helpers should be checked for zero upper prices, equal bounds and proper ranges. toService should be checked for field order.